The way a file mapping travels through work data is written out four times. Because work data is capped at 10 KB, the mapping JSON goes into a file and its path sits under "jobOrder". The sync worker writes it this way, and the job order view model repeats the same writing for both of its upload paths. Readers in the view model, the application's work observer and the worker test each open the file by hand. If any copy drifts (key, file name, null handling), uploads silently lose the mapping. This convention should live in one place so that writer and readers cannot disagree.

In the view model, the regular sync and the offline inspection sync both zip the working directory and then handle the mapping the same way. Each writes imageMappingJson to a file named by AppConstants.SYNC_MAPPING_FILE_NAME in workingDirectoryPath and builds a Data object whose "jobOrder" string is that file's path. The two upload methods then read it back with outputData?.getString("jobOrder") and File.readText. Both fall back to an empty string when there is no data. The sync worker does the same on its own, writing into AppUtils.getWorkingDirectory(context). BaseApplication and SyncDataWorkManagerTest also each open the path by hand.

The need is not a bug in any one copy. The trouble is that the 10 KB workaround is a contract between one writer and several readers, and nothing ties them together. I am putting it in a companion object on SyncDataWorkManager with two functions. mappingData(workingDirectoryPath, mappingJson) writes the file and returns the Data. mappingJson(data: Data?) returns the file's text, or null when the data is null or has no "jobOrder" key. The worker owns the convention because its output is what BaseApplication observes, so that is where it belongs. I considered a separate utility in AppUtils. But keeping it next to the worker makes the link to the worker's output obvious, and the view model already has to match that format.

Null handling has to stay exactly as each caller has it now. The view model maps null to "" with an elvis, because it always sends a mapping part. BaseApplication turns null into a null RequestBody. So mappingJson returns a nullable String and each caller keeps its own fallback. The helper takes Data? so the view model can pass its nullable outputData without checking first. The written file keeps the same name and the same directory argument as before, so where the file lands does not change.

Beyond the view model, the worker's success branch should call mappingData with its working directory path and jsonText.toString(). BaseApplication should call mappingJson on the observed output. The test's mappingOf should go through mappingJson too, so it checks the shared contract rather than a copy of it. Once the view model stops building Data itself, its File and Data imports may be unused, and I should check whether other code still needs them.

A test should show that a mapping of a few hundred files still reaches the upload through the worker's output. The existing test theMappingOfAFewHundredFilesReachesTheUpload does that once mappingOf uses the helper. It is worth adding that a round trip through mappingData and mappingJson returns the same string. Another check is that mappingJson returns null both for null data and for data without the key.